The warn creation screens no longer build now that the current group id (evrotraGroupId) can be null. The per-type tabs (shoot, record, album, text) and other screens that pass this id on to child fragments or API calls must accept it again. Behaviour should stay as before: each tab still gets the group's id and topic.

Here, for each allowed type, WarnCreateWithTypeFragment builds a tab and hands evrotraGroupId to WarnShotFragment, WarnSoundFragment, WarnAlbumFragment or WarnTextFragment. WarnTextFragment's constructor takes a non-null String, and the other fragments probably do too. The id's declared type seems to have become nullable elsewhere, so these calls no longer type-check. The same happens in WarnCreateTopicFragment and WarnDetailUserLimitListFragment. While I'm in WarnTextFragment I also have to line up its EvrotraCreateModel call with that model's current parameter names.

I could make every child fragment take String? and handle null deep inside. But these screens only make sense inside a group, so I assert non-null with !! where the id is passed on and keep the constructors as they are. The catch is that if the id really is null when this screen opens, it now throws at tab creation instead of sending a null id on to the server. I still need to check that every route into these screens sets the id first. A test should open the create screen with each type and a set group id, and check that each tab gets that id.